The checked-item callback for the novel list names its three parameters pos, checked and allChecked. This misleads readers: the second flag really says whether edit/toggle mode is on, and the third says whether this is the last call of a batch. Someone reading it could believe the header updates only when every item is checked. The names, and the doc comment above them, should say what the values mean.

The CheckedItemHandler reads the model at the given position and sets showCheck from the second argument. When the third argument is true, it switches tvEdit between the cancel and video_edit strings, shows or hides tvDel, and sets delCount from adapter.checkedCount. So the second value is the toggle mode, not a per-item checked state. The third marks the end of a pass over the items, which is why the header changes once and not for each item. Calling them checked and allChecked leads the reader wrong. I will rename them to position, toggleMode and end, because those names probably match how the adapter's toggle callback is described. I will also fix the doc comment to refer to end.

This is a pure rename and the behaviour stays the same. The comment about delCount keeping the count from before the checks are cleared still holds. The same cleanup reaches the hot tag and hot search click handlers: their _id becomes viewId, and a pair of extra parentheses around getModel goes away. A test only needs to confirm that the edit text, the delete button visibility and delCount are unchanged after entering and leaving toggle mode.